Granting or revoking a permission node through the permission manager adds a brand-new attachment to the player every time, so attachments keep piling up for as long as the player is online. A revoke then sits beside the earlier grant instead of replacing it, and taking away "*" leaves the player op. Each player should carry one attachment from this plugin that grants and revokes both act on, losing "*" should also remove op, and nothing should be held over once the player quits.

Right now addPermission and removePermission both call player.addAttachment with the plugin and set a single node on the fresh attachment: true for a grant, false for a revoke. Nothing tracks or reuses those attachments. A player who is granted and revoked the same node ends up with two attachments from the same plugin that disagree, and which one wins is probably not something I should rely on. Quit handling in both listeners calls removePermission for every group and user node, which adds still more attachments. On top of that, the comment on updatePlayerPermission says op is never cleared, while "*" is what gives op, so revoking "*" leaves op in place.

I'll keep a static map from Player to PermissionAttachment and fetch it with computeIfAbsent, so the first call creates the attachment and every later grant or revoke changes the node on that same one. Making the map static keeps it shared even if several PermissionManager instances exist. Calling setPermission with false still records an explicit deny rather than unsetting the node. When the revoked node equals "*", ignoring case, I also call setOp(false). updatePlayerPermission stays grant-only and gives op back while a list still holds "*", so I only need to update its doc comment. The other package's PermissionManager gets the same change.

Because the map is keyed by Player, I add removeAttachment and call it in each quit listener right after the revoke loops. That way a rejoining player gets a fresh attachment and the map doesn't grow. A test should check that repeated grants and revokes reuse one attachment, that a revoke after a grant leaves the node false, that revoking "*" clears op, and that a rejoin starts with a new attachment.